In the hand-written application component, the local store and user data provider are built as lazily initialized properties, while the other dependencies come from providers. They should be held as scoped singletons like the rest, keeping one shared instance each and consistent wiring.

Today `localStore` and `userStore` use Kotlin `by lazy`. `sharedPrefs`, `imageLoader` and `mediaSource` instead read from provider objects through `get()`. The two lazy properties therefore can't be handed to other bindings as providers, and the component mixes two styles. I plan to move each construction, `LocalStore(application)` and `appModule.provideUserDataProvider(...)` with its three arguments, into a private provider built with `single`. That is probably the helper the other scoped providers already use. The overrides then become getters that call `get()`, which matches the neighbouring properties.

I am not switching to a plain `get()` that constructs a new object each time. That would create a new store on every access and break the singleton behaviour callers rely on. One thing still needs a look: `lazy` is synchronized by default, so I need to confirm that `single` also guarantees a single instance under concurrent first access. A test should pin down three things. Repeated reads of `localStore` and `userStore` return the same instance. Nothing is constructed before first access. The user data provider still receives the current preference, feature config and dp config values.